Running two cluster nodes on one machine does not work for the EhCache RMI cache replication. Each node registers its peers at the peer address plus its own listen-port. Nodes on one host need different listen ports, so each node points at the wrong port for the other. A node can also register itself as a peer when its bound IP is not one of its interface addresses. Users need to set the port of the other nodes, with today's behaviour as the default.

Right now the peer registration loop in SpringCacheConfig goes over cluster.nodes. It skips any address found in localIplist and builds "//host:listenPort/cacheName" from the node's own ams.cache.listen-port. That only works when every node listens on the same port. When node A uses 40001 and node B uses 40002, each registers the other on its own port and replication misses. I will add an optional cache peer-port property to AmsProperties. The value is worked out once before the loop: peer-port when AmsUtils.isNotNull says it is set, otherwise listen-port. That keeps today's result for existing single-port setups.

The self-skip also needs a second test. A node bound to an address such as 127.0.0.2 may not find that address in localIplist. So I will also skip the node whose address equals AmsIpUtils.getLocaIp(); otherwise the node would register a peer pointing at itself. A two-node test on one host should confirm that each node's RMI peers use the other node's port, and that no node lists itself. The cluster-mode test runs nodes on 40001 and 40002, each naming the other's port.